Leaving a textbook volume that has no audio can crash on a real device. The page screen's player was never prepared, yet closing the screen still stops it, and a device throws for that. The screen should close cleanly whether or not audio was found. The textbook test should also fail on such wrong-state player calls, and should say which file plays when a volume holds more than one audio file.

TextDetailActivity, opened with a "TITLE" extra, probably builds its MediaPlayer up front and only sets a source and prepares it when the volume's listing contains an mp3. On pause, stop or destroy it probably calls stop() and then release() regardless. Robolectric's ShadowMediaPlayer is lenient by default and ignores a call made in the wrong state, so the current test cannot see the bug. A device throws instead. I therefore want a create listener that sets InvalidStateBehavior.ASSERT on every player, so the test behaves like a device. I prefer this to catching IllegalStateException around stop(), which would only hide the wrong call. The activity should stop the player only if it was prepared, and always release it.

The test bucket now holds 2.mp3 as well as 1.mp3 for 一年级语文上册. The volume therefore has two audio keys, and the data source should be the last one. The test should pin that path. It should also open 七年级语文上册, a volume with no listed keys, and drive it through pause, stop and destroy with no exception. Other screens that own a player may call it in the wrong state in the same way and still need a look.